AddTaskFromWidgetActivity passes raw numeric resource IDs to updateSaveButton and to imgAddTaskTime.setImageResource. This happens in the initial muted Save button state, in every branch that sets a task date and time, and in the branch that clears the date. Nobody reading the code can tell which color or drawable each number means. The numbers can also silently point at the wrong resource once resources are added or reordered. These calls should refer to their color and drawable resources by name so the code is readable and survives resource changes.

Right now the activity starts the Save button with updateSaveButton(2131100437, false). Each date/time pick branch ends with setImageResource(2131231182), and the clear branch uses setImageResource(2131231470). These are generated resource IDs frozen into the source as literals. They match the current build's R table only by accident, and adding any resource can shift them, so the wrong color or icon would appear with no compile error. The fix is to look up what each number currently resolves to. 2131100437 is R.color.muted_button_color, the same value ImageSelectionFragment uses for its empty-state button tint. 2131231182 is R.drawable.ic_clock_set and 2131231470 is R.drawable.ic_clock_unset, which fits the set-versus-cleared clock icon.

I'm using symbolic R references rather than named constants in the class, because constants would just move the same fragility somewhere else. The same cleanup is happening in ImageSelectionFragment and ChangeLockTypeFragment, where an import of the app's R class is added. This file probably needs that import too unless R is already in scope, and I should check. The three pick branches are identical, so each must get the same drawable. The clear branch must keep using the unset icon while still zeroing taskDateTime, hours and minutes.

Behavior should stay exactly the same. A test, or a quick manual check, should confirm three things. Save starts muted and disabled. Picking a date and time shows the set-clock icon. Clearing the date restores the unset icon and resets the stored time fields to zero. Ideally it compares the drawable resource rather than a literal number.